The view tests lean on another test class for their housekeeping. They create a throwaway NavigationTest just to clear the "a2" dictionary keys and the splash flag, and they read dictionary values through NavigationTest's static helper. Each test class repeats its own version of this clean-up and dictionary lookup, and they differ slightly. I want ViewTest to stand on the shared test base alone, so that it no longer depends on NavigationTest's internals for setup or for reading dictionary values. Each test should still start without the "a2" keys left over from an earlier test.

Today ViewTest has a @Before that builds a new NavigationTest and calls its clearA2Keys. That method removes "_splashScreenStarted" and every key starting with "a2". An @After also builds a NavigationTest to remove the splash flag again. Assertions such as the "a2BeforeDraw", "a2Post" and "a2Idle" checks go through NavigationTest.dict. So ViewTest depends on package-visible helpers of a sibling test, and the same pattern shows up in BlockLayoutTest, BlockMediaInputTest and UpdateChainTest. The real need is one shared place for "read a dictionary value" and "forget keys with this prefix", because the DictMgr dictionary outlives a single test.

I am moving dict and a prefix-based forgetDictKeys into AppTestBase. I am also moving a screenText(View) overload there, so the copy in NavigationTest can go. ViewTest then keeps just one @Before, forgetA2Keys, which forgets "a2". The per-class clean-up now only handles its own keys and no longer clears "_splashScreenStarted". That means the splash reset has to live in the shared setup. UpdateChainTest's relaunch path now calls an allowRelaunch helper, and I still need to check that the base clears the flag before each test. Otherwise ViewTest could start warm after a class that left the flag set. I am keeping NavigationTest.tap and follow as they are, because they are not part of this clean-up.

Everything has to change together. NavigationTest loses clearA2Keys, clearSplashFlag, dict and its own screenText/collect. BlockLayoutTest and BlockMediaInputTest move to forgetDictKeys("b2"). The unused org.junit.After import goes from ViewTest. The existing tests are the check: the "a2Post" value must be null right after the tap and "after switch" once the next view shows. The "a2Idle" value must be "refreshed" after resume. Running ViewTest after NavigationTest in the same JVM should show that no stale "a2" values or splash flag carry over.